Several activities carry small bits of needless code around their API calls. There are one-use local variables holding the service client or a helper result, and there is a redundant `== true` comparison on a flag that is already a Boolean. The activities involved include the member detail screen, one registration step and the mixer screen. I want these call sites tidied so they are shorter and read the same way everywhere. The requests sent, the order of the checks and the dialogs shown must not change.

In MemberDetailActivity, each of memberDetail, blockApi and favoriteApi assigns `ApiClient.instance.service` to a local `service` and then calls one method on it once. The local adds nothing. The click handler also tests `TISAUTH == true`. If TISAUTH is a non-null Boolean, which I believe but should confirm where it is declared, the comparison is redundant and `if (TISAUTH)` means the same thing. If it turns out to be `Boolean?`, dropping `== true` will not compile, so I must check the declaration before simplifying. The same pattern appears elsewhere: Register3Activity keeps `preference`, `phone`, `utils` and `vkey` locals, and MixerActivity keeps two `var service` locals and a `var data` that is only passed to Gson.

I'm inlining these at the point of use rather than adding a shared service field or helper. That keeps each change local and introduces no new state. Inlining is only safe where each expression is evaluated once at the same point as before. In every case the local was read exactly once, right after it was assigned, so the evaluation order holds. In MixerActivity the explicit `<JsonObject>` type argument can go because the class literal already fixes the type. The stray semicolon goes with it. There's nothing new to test. Existing behaviour should simply hold: the same arguments reach memberDetail, block, favorite, joinMobile, activedetail and activesubmit, and the auth and block checks still run in the same order.